The regulation view-layer advisers (family, perimeter, intervention, coordinator, coordinator perimeter, and probably others) each keep one shared instance per class. Every call to getA3DCoreAdviser re-initialises that shared instance with its own arguments. A caller holding the adviser for one object type, relation type, direction and father type can have it silently switched to another caller's configuration. Concurrent first calls can also build duplicate instances. Each distinct set of arguments should get its own stable adviser, and lookup should be safe under concurrent use.

Today getA3DCoreAdviser in A3DBDCRegulationFamilyViewLayerAdviser checks the static pA3DknAD. It constructs a new adviser only when that field is null, then always calls init with the current objType, relType, isDescendant and fatherObjType. So there is one instance per class, and whatever init writes reflects only the most recent caller. Anyone still holding the reference sees state meant for someone else. The null check is also unsynchronised, so two simultaneous first calls can each construct an instance.

Making the field final or dropping the init call would not help, because the parameters really are meant to differ between callers. Instead I key instances by class plus the four arguments. I look one up through getKeptAdviser, and if none exists I construct it and register it through keepAdviser. Both helpers probably belong in a shared parent, since the sibling advisers need the identical change. I still assign the result to pA3DknAD so the rest of the method is unchanged. The method becomes static synchronized, so the lookup, create and store steps happen as one unit per class. The init call stays, but it now always runs with the same arguments the instance was built for. The Javadoc "l'unique instance" becomes "l'instance pour ces paramètres".

Edge cases: fatherObjType or relType may be null, so the key must tolerate nulls. isDescendant must be part of the key. I also need to check how the parent helpers compare object types, equality versus identity. Tests should pin down three things: the same arguments return the same instance, and differing on any one argument gives a distinct instance. The third is that an earlier-returned adviser keeps its configuration after a call with other arguments.